The delete statements for AreaItemReview and AuditAreaItemReview are built on an unclearly named base class and override an opaque `m()` method, unlike the standard Room statement API. They should follow Room's shared statement contract, so the DAO code is readable and matches the other statement classes being moved over.

Right now AreaItemReviewDeleteStatements extends `i.d_2` and returns its SQL from `m()`. Type 0 gives "DELETE FROM AreaItemReview", and any other type clears AuditAreaItemReview. Neither statement has a WHERE clause. The names say nothing about what the base class does, and the sibling classes are being moved onto androidx.room.SharedSQLiteStatement with `createQuery()` as the query hook. The other option would be to keep a local wrapper base, like the app.tasks query classes some siblings extended. I'd rather point straight at Room's class so every statement shares one contract.

I'm changing only the superclass and the name of the overridden method. The switch on `type`, the constructor and the SQL strings stay as they are. Because of the `@Override` annotation, the compiler will catch it if `createQuery` doesn't actually match the new base. Callers that call `acquire()` on these statements still need checking against Room's API. A test should confirm that type 0 returns the AreaItemReview delete and that some other value, such as 1, returns the AuditAreaItemReview delete.